Player code that animates float values through Compose has no shared Float converter to use. Each caller has to get one on its own, and the copies can drift apart. A single app-wide Float-to-vector converter should be available next to the other shared constants in EffectKit.

EffectKit holds app-wide constants that are resolved once, such as the rectangle shape and the view-model creation-extras key. Player-side code is starting to use Compose animation state with AnimationVector1D, probably for things like animated progress. That needs a TwoWayConverter between Float and a one-dimensional vector. Compose exposes this through the Float.Companion extension, which Java reaches via VectorConvertersKt.getVectorConverter applied to FloatCompanionObject.INSTANCE. I would rather resolve that once as a static field here than repeat the call at each use site. Doing so also matches how rectangle and viewModelKey are already handled.

The field is a raw TwoWayConverter. Callers may therefore need an unchecked cast to the Float/AnimationVector1D parameterization, and that still needs a look at each use. A test should check that the converter turns a float into a one-dimensional vector and back to the same value.